The identify request screen does not work right. After a successful submission it stays open, and it closes only when the request fails, so people lose what they wrote exactly when they need to retry. Picking photos has no real limit: the picker is not told how many places are left, and extra picks are added beyond what the grid shows. The empty cell shows nothing, and the page has no title or submit label. It also needs to move to the shared search-style layout. It should take up to four pictures, stay open on failure and close on success.

Today IdentifyDispatchActivity is bound to its own ActivityIdentifyDispatchBinding. It uses `toolbar` for the header, `titleView` as the submit trigger, `content` for the description and `resultList` for the pictures. The grid is built with `ImageAdapterBase(5, images, imagePicker)`, and `getItemCount` is `minOf(list.size + 1, maxCount)`. So the add cell appears only while there is room, but the picker is an `ActivityResultLauncher<Nothing>` launched with null. It has no idea how many pictures are allowed, and the result callback adds every returned path. The list can grow past what the adapter renders, and everything in it is uploaded. The add cell clears its drawable, so the user sees a blank square.

The worst problem is at the end of `submit()`. It calls `finish()` when `result.isNetworkError()` is true. That closes the form on failure and keeps it open on success, which is backwards. I'll finish on `isSuccess()` and otherwise leave the form as it is, so the user can resend. The loading dialog is also shown only after every `UploadHelper.uploadFile` call, so the preparation runs with no feedback. I'll show it first, before the body is built.

The screen moves to the shared EditSearchBinding. That means using `headerInclude` for the toolbar views, setting the title to `R.string.identify` and the back action, using `searchInput` for the content, and using `emptyText` as the submit button labelled `General_Submit`. `getToolbarViews` gets an explicit `Array<View>` type. The layout id still points at `activity_identify_dispatch`, and I need to check that this resource matches the new binding. The grid gets a GridLayoutManager with one column per slot, and the limit of four lives in one companion constant, so the adapter, the column count and the truncation all agree.

For the limit, I could just trim in the result callback. But the picker API already accepts a request, so I'll change the launcher to take an `Intent?` and build it with `IntentLauncher.buildPickRequest(FileSelectorActivity.MULTIPLE, maxCount - list.size)`. The picker then asks only for the free places. I'll still cut the result to `MAX_COUNT - images.size` in the callback, because a picker may return more than it was asked for. Since the add cell exists only while `list.size + 1 <= maxCount`, the count passed to the picker is always at least one. The add cell gets `ic_notes_pic_add`. Click guarding moves from `throttleClick` to `runIfAllowed`, and the service comes from `ApiClient.service()`. Non-null `baseParams` entries are still sent as form parts, and every picture still goes under `picts[]` as image/png.

The constructor type of ImageAdapterBase changes, so its users need a look. ReportActivity builds `ImageAdapter(4, images, imagePicker)` and reuses `IdentifyDispatchActivity.Image`. Its picker probably has to become an `Intent?` launcher too, and that file already brings in Intent. Where `images` gets its first entry from TAG1 also needs checking against the four-picture limit. If the recognised photo is already in the list, the user can add three more.

A test should pin these down. A failed request keeps the activity open and a successful one finishes it. With some pictures already chosen, the picker is asked for exactly the remaining count, and any surplus it returns is dropped. Once the list is full, no add cell remains. The loading dialog appears before uploads start, and the multipart body carries the content, the base fields and one `picts[]` part per picture.